The life-service notice detail page has two problems. When the page finishes loading it always hands the signed-in user's name, token and device id to whatever page is showing, even a page on a different host than the notice. Those values are also dropped into script text without quoting, so a name containing a quote breaks the call. Separately, if the notice's detail request fails, tapping share, the comment link or a phone link crashes the screen. The user details should reach only the notice's own pages, intact, and the taps should keep working when the detail fails to load.

Right now `YingtanLifeDetailWebview`'s `onPageFinished` calls `setVoteConfig()` for every URL. That method formats `javascript:SetConfig("%s","%s","%s")` straight from the user name, session id and device id. The `shouldOverrideUrlLoading` branches for the comment URL and for `tel:` links read `model.getIsComment()` and `model.getIsPut()` directly, and the share click reads `model.getDetail()`. `model` is filled in only by the detail request, so when that request fails it stays null and each of these taps throws.

I'll compare the finished page's host with the host of the activity's own `url` and call `setVoteConfig()` only when they match. I'll also run each value through `WebServiceFragment.escapeJs`, which is made public for this, rather than writing a second escaper. `WebViewFragment` and the newspaper page get the same host check, each against its own base link. In the detail page every use of `model` gets a null guard. A comment tap with no model falls through to the existing cannot-comment toast, and a `tel:` tap with no model is consumed and does nothing, so it shows no off-shelf toast it can't back up. The share click needs the same guard.

The existing phone-call test gives me a loaded notice, so I'll extend it. After logging in as a user whose name holds a double quote, a finish on another host must leave the last loaded URL as the notice URL with its token. A finish on the notice's own URL must produce a `SetConfig` call that begins with the escaped name and the token. A second test points `BackendHost.PROPERTY` at an unreachable address so the detail request fails, then opens the notice and taps share. It checks that the comment URL is consumed and shows the `cannot_comment` toast, and that a `tel:` link is consumed with no activity started. The test restores the property in a `finally` block so other tests keep their backend.